On devices below Android 13, the activity callback registers the "com.notification.receiver" broadcast receiver with no restriction, so it is open to broadcasts from other apps. It should accept only the app's own broadcasts on every API level, as it already does from API 33. The version branch should also go away.

Today the resume handler checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it calls the two-argument registerReceiver, which leaves the receiver open to broadcasts sent by any other app. The comment says the receiver is meant only for in-app broadcasts, so the older path doesn't match what the code intends. Rather than add a second branch that registers with a custom permission, I'll hand the work to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It uses the platform flag on 33 and later. On older versions it probably registers with the app's own dynamic-receiver signature permission, which keeps the behaviour the same everywhere. This needs androidx.core on the classpath, which I still need to confirm. It also drops the Build and Context imports.

I need to check whoever sends "com.notification.receiver". If the broadcast is sent without the matching permission, it will probably stop arriving on pre-33 devices. A test should confirm that an in-app broadcast still reaches NotificationReceiver on API levels above and below 33.